The note list adapter no longer builds against the rest of the project. It still calls helper classes with unclear short names for null checks, equality and lambda plumbing. It also still uses the old trash and editor openers, the old checklist item accessors and a date formatter field that has been renamed. Its view type method returns the wrong type.

The new archive screen, written in Kotlin, needs to build the adapter with just an activity, a list, a view type and a listener. The goal is for the adapter to compile and behave as before on the list, trash and archive screens.

Today the adapter checks its parameters with calls like `wc.l_2.f` and `wc.l_2.e` and compares strings with `wc.l_2.a`. Its click actions extend `wc.m_2`, implement `vc.a_2` and return `s_2.a`, and the unmatched branch in `onCreateViewHolder` throws `k_2`. What those names mean is unclear from the code. They behave like the standard Kotlin runtime helpers, so I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Lambda`, `Function0`, `Unit.INSTANCE` and `NoWhenBranchMatchedException` directly. `NoteToggleAction` has to move the same way so that both tap actions share one base type and stay consistent.

Several call sites refer to APIs that have moved on:
- The date formatter singleton is now reached through `DateFormatter.INSTANCE`.
- Checklist items expose `isFinished()` and `getContent()` instead of `isChecked()` and `getText()`.
- The trash opener is now `BaseTrashActivity.Companion.launch`, taking a note converted with `NoteTextHelper.toEntity`. The old call passed the companion instance, a bit mask and a marker.
- The editor opener is now `launchEditorWithOptions` on the edit companion, with no mask.

In each case I keep the arguments that carry meaning: `OpenFrom.CHECK_LIST` versus `NOTE`, `EntryPoint.NoteList`, the adapter as the edit listener, `Boolean.TRUE` and `0L`. That way the trash screen still opens notes read-only and the editor still reports trash and archive changes back to `onNoteTrashChanged` and `onNoteArchiveChanged`. I still need to check that the new openers apply the same defaults the old mask values selected.

`getItemViewType` currently returns `getViewType()` straight from the note item. That item now yields a `NoteViewType` enum, but RecyclerView wants an int, so I return its `ordinal()`. I considered mapping each enum value to a fixed constant. However, `onCreateViewHolder` switches only on the adapter's own `noteViewType` and ignores the `viewType` argument, so the number only needs to be stable within one run. The ordinal is enough for that.

The archive screen builds the adapter from Kotlin with four arguments, leaving out the date label flag. Java constructors give Kotlin no default values. The existing masked constructor with the marker is not meant for direct calls, and it now takes `DefaultConstructorMarker` instead of `wc.g_2`. I will add a plain four-argument constructor that delegates with `false`. That matches what bit 16 of the masked constructor already chooses, so both routes agree on a hidden date label by default.

There are a few edge cases to keep intact. A note with an empty title and empty content still returns early, with no click handler. In the checklist holders, the rows are still guarded by `size() >= n`, and the fallback to plain content on a parse exception stays. The exact class-name comparison against `NoteTrashActivity` is unchanged, which means the archive activity, a different class, opens notes in the editor. That is what the archive screen wants, since the editor is where a note can be unarchived. The trash activity's own imports and helper calls (`toEntity`, `toModel`, `toSet`) move alongside this, and the package import of the adapter changes there.

For tests, I want to pin down several things:
- The four-argument constructor leaves `showDateLabel` false and uses the given view type.
- `getItemViewType` returns the enum ordinal.
- A null activity or list throws from the parameter check.
- Checklist rows show the finished state and the content text, or all rows appear checked when the note's time is checked.
- In `NoteTrashActivity` a tap goes to the trash launcher with the right `OpenFrom`, while from any other activity it goes to the editor.